The in-app web page screen follows any link inside its own WebView, so pages from outside the app's own sites can open where the pay object is reachable. Only the app's own pages should load there. Separately, finished screens should stop being held in the application's activity list.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the WebView navigates wherever a page sends it. The PayBridge is meant only for the app's own pages. I'll decide by origin. A static helper, isAppPage, walks HttpUtil.ORIGINS and checks whether the URL starts with HttpUtil.address(origin) followed by "/". I need the trailing slash so a host that merely begins with one of our origins does not count. Navigation is cancelled whenever that check fails. I only block here; opening foreign links elsewhere would be a separate decision. I'm keeping the check static so it can be reused and tested without a live WebView.

The activity list in MyApplication.instance.activities probably gets entries added somewhere but never loses them. So H5Activity gets an onDestroy that removes itself before calling super. The other screens need the same override. The test should show the client leaves the server's /mis/buy.html to the WebView and overrides a page on a foreign host.